The saved order list is held through a singleton that grabs the app's SharedPreferences once, from whichever application object exists when it is first used. Later reads and writes can then go to a stale store, which is probably why tests that run after the first one see old or missing orders. Saved values should always go to the current application's preferences. The SDK tests that check the saved list should also read plainly, without a helper that shares the utility class's name.

Right now `SpUtils.getInstance()` builds the singleton once. Its constructor stores `SharedPreferences` taken from `App.getApplication()`, and every later `getStringValue` or `setStringValue` goes through that stored object. If the application object is replaced, as probably happens between test runs, the singleton keeps pointing at the old store. I could reset the singleton in test setup, but that only hides the problem. I'd rather have `SpUtils` look up the preferences from `App.getApplication()` on each call, under the same "ty_sp" name and mode. That way no instance state can go stale, and callers keep using `getInstance()` as before.

In `SDKManagerTest` the private helper is named `SpUtils()`, which collides with the class name and forces a fully qualified `com.ty.utils.SpUtils` call inside it. I'll import `SpUtils`, rename the helper to `savedOrders()`, and update its callers: the check after a pay that the order is stored, and the check that the list is "" after delivery. While I'm there, I'll import `WebView` so the cast in the law-page test isn't fully qualified. These are readability changes only; the assertions stay the same.

`PayManagerTest` also needs attention. Its `checkOrder` resets the list and plants a "waiting" sentinel, then waits for the sentinel to vanish, which assumes the server reply replaces the whole list. I'll make it wait for the Unity message about the last paid order instead. The finish-order test should then pin down that a finished order is dropped while a still-open paid one remains in `mOrderList`.